The home screen activity is full of redundant casts that the compiler and lint flag as unnecessary. Every view lookup is cast explicitly to AdView, TextView, ListView or SeekBar, and every int duration or position handed to the time-formatting helper is cast to long. This is noise. It hides real warnings in the build output and makes the setup code harder to read. The wanted outcome is the same activity with these casts cleaned up, with behaviour left exactly as it is and no new warnings in their place.

The activity's setup code looks up its views with findViewById and casts each result to the field or local type. That covers the top AdView, the three TextViews for current position, title and max time, the play/pause TextView, the ListView and the SeekBar. Separately, three places pass an int to milliSecondsToTimer with an explicit cast to long: the duration after MediaPlayer.create, the duration when currentPosition is 0, and the current position inside the runnable that updates the seek bar.

Both kinds of cast are redundant. The findViewById casts are unneeded because the project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. I should confirm the compileSdk is high enough before dropping them, or the code will stop compiling. The long casts are unneeded because Java widens an int argument to long automatically when the parameter is long, which I take milliSecondsToTimer to be given the casts. Removing them changes no values.

I am only removing casts and not changing the helper's signature to take an int. Callers elsewhere may pass real longs, and the task is cleanup, not an API change. I am also not touching the generics or the view IDs. The odd identifier textView_currentPosion stays as it is, because renaming it would mean editing the layout. For edge cases, type inference casts to whatever type the target is declared with, so each field such as btnPlayPause has to keep its current declared type. That holds here since the fields are not being changed. The widening conversion from int to long is lossless, so negative or large durations format the same way as before.

No other files need to change unless the SDK level turns out to be too low. There is nothing new for tests to cover. A build with no new errors, plus a manual check that the list, seek bar, ad and time labels still appear and update while a track plays, pins down that behaviour is unchanged. If the project has a test of milliSecondsToTimer, it should still pass untouched.